Several layout comments still refer to GridBagConstraints values by their raw numbers, such as "Anchor 12 (NORTHEAST)". The calls beside them now pass the named constants, so the numbers no longer match what readers see. The comments should use the constant names.

In LoginPropGOClientMappingPage, the comment above addButton and removeButton reads "Anchor 12 (NORTHEAST)". The two add calls under it already pass GridBagConstraints.NORTHEAST and GridBagConstraints.HORIZONTAL. The number 12 is the integer value of GridBagConstraints.NORTHEAST. It does not appear anywhere in the call, so a reader has to map it back to a constant to check it. I want the comment to say "Anchor NORTHEAST" and keep the useful part: with no vertical weight, the buttons stay at the top right of their cells. The comment about the list spanning three rows has no numeric constant, so it stays as it is.

I could delete the comment outright, as I would where a comment only translated a number. Here it explains why the weight is zero, so it is worth keeping. The same cleanup has to reach the sibling pages, such as the databases page and the device wizard pages. Only comment text changes, so layout behaviour is unaffected and no test is needed.